Screens that build their toolbar in code get its view id from the hand-kept AppResources.ViewIds holder instead of the build-generated resource ids. Every such screen, including the in-app web view, should use the generated ids so view ids stay consistent and build-managed.

In MAWebView, onCreate builds a vertical LinearLayout, creates a Toolbar, and gives it the id AppResources.ViewIds.headerbar before adding it above the ProgressBar. AppResources is imported only for that one id. The same pattern appears across the other activities, which are all moving to R.id.headerBar. Fixing this screen means swapping the AppResources import for com.ms.engage.R and calling setId with the R.id constant. I'd rather use the generated R.id values than keep the holder in sync by hand, because aapt guarantees unique ids and any lookup by id then matches a real resource.

The catch is spelling. This file uses headerbar with a lowercase b, while every other screen uses headerBar. Resource ids are case-sensitive, so I'll keep R.id.headerbar as it is, but I need to check that a matching id resource exists or the build will fail. I also need to check whether anything else still refers to AppResources.ViewIds before that holder can be retired. A smoke test should open the web view and confirm the toolbar can be found by that id and that MAToolBar still wires up to it.